The toggle layout's data-binding class does not build. Its constructor does work before calling the superclass constructor. Its overrides also use short names and one parameter order (`g`, `l`, `n`, `q`, `v`, plus calls to `p` and `s`) that do not match the methods the data-binding base class declares.

I want the class to compile against the standard `ViewDataBinding` API and keep its current behaviour:
- the same view-to-field mapping, with slot 0 as the root;
- the root's tag is cleared;
- the binding is registered under `R.id.dataBinding`;
- it starts out dirty.

The sibling binding classes need the same treatment so the module builds as a whole.

Right now the public constructor calls `ViewDataBinding.p` to fill a seven-slot array. It casts each slot into a local: the two state indicators, the icon button, the first button, the two parent layouts and the root `ConstraintLayout`. Only after that does it call `super(...)` with four of those views. Java does not allow statements before `super()`, so this does not compile. The overrides are also named `g`, `l`, `n`, `q` and `v`, and `q` takes `(int, int, Object)`. That shape is unclear to me and does not line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`, so `@Override` fails on each one.

To fix the constructor, I keep the public constructor and have it delegate with `this(...)`. It passes the result of `mapBindings(_bindingComponent, _root, 7, null, viewIdMap)` to a private constructor that takes the `Object[]`. That constructor can then do the casts inline in the `super(...)` argument list. I could instead add a static factory, but delegation keeps the existing public constructor signature for callers.

The slot indices must stay exactly the same:
- 3 goes to the `iconView` parameter;
- 2 and 5 are the buttons;
- 6 goes to the `stateIcon` parameter;
- 0 is the root whose tag is nulled.

Slots 1 and 4, the two parent layouts, were cast and then dropped. I simply stop reading them. The only behavioural difference is that a wrong type in those slots would no longer throw.

For the methods, I rename them to the framework names. `executeBindings` and `onFieldChange` become `protected`, to match the base. `onFieldChange` gets its `Object` argument moved to the middle, and `n()`/`s()` inside become `invalidateAll()`/`requestRebind()`. The bodies stay as they are. `invalidateAll` still sets `dirtyFlags = 1`, and `onFieldChange` still returns false. `CropRecyclerBinding`, `RotateLayoutBinding` and `TabItemBinding` have the identical constructor and naming problem, so they get the same rework. Any other callers of the short names probably need a look too.

A test should inflate the layout and check these things:
- the `R.id.dataBinding` tag on the root is this binding;
- the root's plain tag is null;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- `setVariable` returns true for an arbitrary id;
- the icon and state-icon fields are the horizontal and vertical indicator views respectively.